When the countdown in CountDownManager is started again while it is already running, it counts down too fast. Each restart should begin a clean 60-second countdown with one tick per second. Callers reading the remaining time from other threads should always see the current value.

Right now startCountDown sets time to 60 and assigns a fresh Observable.interval subscription to disposable. It never disposes the previous one. A second call therefore leaves two intervals running, both doing time-- each second, so the countdown runs at double speed. The old subscription's handle is also lost. I'll call stopCountDown at the top of startCountDown, so any running interval is torn down before time is reset. This assumes stopCountDown disposes the current disposable and tolerates it being null on the first call. I still need to check that.

The second issue is visibility. accept runs on the interval's background scheduler, while getTime readers may be on other threads. A plain int can show them a stale value, so I'll mark time volatile. That gives visibility, not atomicity. time-- stays a read-modify-write, but with only one interval writing, that's acceptable. A test should restart mid-countdown and assert that time drops by one per tick, reaching zero after 60 ticks from the restart.